Tapping the WeChat sign-in on the login screen currently fails: a "授权失败" toast appears and the user stays logged out. Platform sign-in should actually work. It should log the user in through their openid, close the login screen, and record the login style and the chat identity, like other logins.

Right now the login test asserts that a WeChat tap on LoginActivity1 ends in a "授权失败" toast, an unfinished activity and an empty stored user id. That pins down a refused authorization as the expected path, which is the opposite of what users need. The platform callback probably has to be made to succeed in the test environment. Its openid then has to reach the backend login so a user is returned. Exactly where the refusal comes from still needs a look.

I am rewriting the test so it waits for the activity to finish rather than checking a toast right away. The login is asynchronous, so TestServer.waitFor on isFinishing is the right sync point. After that, the test should pin down three things: SharePreferenceUtils holds a non-empty user id, login_style is "weixin", and the Rong user id equals that same user id. That last check guards against the chat identity drifting from the account.